The profile screen's language picker still builds its list of choices from the old language list. Language data now comes from the shared locale registry, so the picker and its select handler should read from there. The names in the dialog and the saved language code must stay consistent.

Right now LanguagePickerListener builds the dialog's items by walking LanguageList.INSTANCE.languages and looking up each entry's nameKey through Strings.getString. It then passes the position the user picks to LanguageSelectListener. That handler uses the same index to read the code and nameKey, stores the code under "LANGUAGE" in both preference stores, and updates the user. The language entries are moving to LocaleRegistry, which exposes instance and a locales list. Its entries still carry nameKey and code, so the loop body stays the same. Only the import and the accessor change: LocaleRegistry.instance and locales in place of INSTANCE and languages.

The main risk is index agreement. The picker and the select handler both treat the same which index as a position in one list. If they read different sources, the user would see one name and get a different code saved. So LanguageSelectListener has to switch to LocaleRegistry in the same step. I keep the -1 initial selection as it is. A test should pin down that the dialog labels come from LocaleRegistry.instance.locales in order, and that choosing item i saves locales.get(i).code.